The JNA struct for stream parameters sizes its native char buffers (auth token, stream server address, extension parameters, file path, VC address) with bare numbers such as 513 and 65. A comment explains them, but the sizes can silently drift from the native header. The wanted outcome: these sizes read from named length definitions that match the C side, so the Java and C layouts stay in sync and the reason for each size is plain.

Right now the buffers in this struct are literal arrays: m_szAuthToken and m_szExtensionParas are 513 bytes, m_szStsAddr and m_szVcAddr are 65, and m_szFilePath is 513. The comment above them already says how each number comes from a native length plus one for the terminator: STREAM_TOKEN_LEN 512 + 1, CLIENT_STREAM_SVR_ADDR_LEN 64 + 1, and 512 + 1 for the extension and file path. JNA maps the Java fields by size and order, so any mismatch shifts every later field in the native layout. I'll size each array as its named length plus one: STREAM_TOKEN_LEN, CLIENT_STREAM_SVR_ADDR_LEN, CLIENT_STREAM_EXTENSION_LEN and FILE_PATH. That keeps the "+1 for \0" visible, which is clearer than baking the terminator into the constant. The values must give the same 513 and 65 as before, so the layout does not change.

The caller that copies the secret key into m_szSecretKey clamps the length with a literal 40. It should use JNAApi.STREAM_SECRETKEY_LEN so the bound follows the same source. I still need to check that the other arrays in this struct and any other copies into these buffers use the constants. A test should assert the structure size and field offsets against the native struct, and confirm a 512-byte token still fits with its terminator.